Importing delimited data from a URL can silently cut the copy short. Any zero byte in the stream ends the download early. The input and output streams also stay open when an exception is thrown. Separately, the delimited-file import never closes its reader. The URL copy should be complete, and every stream and reader should be released on all paths.

Right now the URL import opens the connection's input stream and creates a temp file with deleteOnExit. It then copies byte by byte while `is.read()` returns a value greater than zero. That test treats a 0x00 byte as end of stream, so any data containing a NUL gets truncated without warning. The real end-of-stream signal is -1, so the loop should run while the result is not -1. Both streams are closed only after a normal exit from the loop. If createTempFile, the FileOutputStream constructor, a read or a write throws, the handles leak. Nesting try/finally blocks covers this. The outer block closes `is` and the inner one closes `os`, so each is released no matter where the failure happens. I keep the plain JDK style the file already uses.

Further down, the delimited import's finally block closes the statement with `Utilities.closeIt(s)` but leaves `br` open. I add a matching closeIt call for it and update the comment. Since `br` may be null if opening failed, I need to check that closeIt tolerates null. A test should import a URL whose content includes a zero byte and assert that every row survives.